ActionDispatcher carries its own private routine for reading a saved record from the phone's record store, duplicating record-store reading that a shared utility probably already provides. The stored-string lookup should go through the common helper so the storage logic lives in one place, with unchanged behaviour.

Right now `readStoredString` calls a private `readRecord`. That method prefixes "vt" to the name, opens the store with create set to false, and reads record 1. It closes the store on success. On any exception it calls `GameUtil.closeQuietly` and returns null. This is the same open/read/close pattern that `GameUtil.loadRecord` probably handles, so keeping a second copy here is just duplication. I'll delete `readRecord` and the `RecordStore` import, and call `GameUtil.loadRecord` directly. Because that helper does no prefixing of its own, I pass the full name "vtAMRY2".

Before relying on it, I need to check that `loadRecord` matches the old contract. It must not create a missing store. It must read record 1, return null instead of throwing on failure, and close the store on both paths. Otherwise a first launch could leave an empty store behind or crash. A test should check two cases. With no "vtAMRY2" store, `readStoredString` returns null. With a stored record, it returns the same String as before.